Booking timestamps sent from the reservation screen show the wrong hour in the afternoon: a request made at 14:30 goes out as 02:30. Also, after switching to a different service, a time slot picked for the previous service still counts as chosen. Timestamps should keep the 24-hour time, and changing service should clear any chosen slot.

The screen fixes createTime once, when it opens, by formatting the current Date with the pattern "yyyy-MM-dd  hh:mm:ss". That value is reused for every request. The lowercase hh is the 12-hour field with no AM/PM marker, so any afternoon time loses its hour. Switching to the uppercase HH gives the 0–23 hour. I keep the two spaces between date and time because the nearby comment says date and time are separated by two spaces. The date-only format sData doesn't use an hour field, so it stays as it is.

Separately, when a service is picked from the wash dialog, mServicrId and the other fields are updated and the slots reload through getReservationDataSelect, but startTime keeps the slot from the old service. The submit check only tests that reservationTypeTxt is non-empty, so a stale slot could go out with the new service. Setting startTime to null before reloading makes the user pick a slot again, and I'll update the submit comment to say so. The test should pin the clock to 14:30 with a default time zone and check that the bookTime sent carries hour "14".